When reading a jar's manifest, the file handle leaks if the JarInputStream constructor throws, for example on a corrupt or unreadable archive. The underlying file stream is never closed. Whatever happens while the jar stream is opened, the file should always be released, so repeated failures don't exhaust handles or keep the file locked.

Right now the method builds the whole stack in one expression: FileInputStream wrapped in BufferedInputStream wrapped in JarInputStream, assigned to in. The JarInputStream constructor reads from the stream straight away and can throw. If it does, in stays null and the cleanup code skips the close. Nothing else holds the FileInputStream, so it stays open until finalization, if that ever happens. On some platforms that also keeps the jar locked.

I'll keep the buffered stream in its own local, raw, and build the JarInputStream on top of it. In cleanup, if in exists I close it, which closes raw as well. If in was never created but raw was, I close raw by itself. If FileInputStream itself fails, both stay null and there is nothing to close. I'm keeping the existing style of a null-checked close that swallows failures, so a close error can't hide the result or an earlier exception. Switching to try-with-resources would also work, but it would restructure the method more than this needs. A test should use a file that is not a valid archive, confirm the method fails or returns null, and then confirm the file can still be deleted.